The sign-in and sign-out steps of the Robolectric test harness call the app's own sign-in setup and session stop by blocking the test thread with runBlocking. Work in the app that switches back to the main thread (withContext(Dispatchers.Main)) waits forever, so tests that sign a user in or out hang. Examples are the new checks that remote user settings and the device time zone reach the app and the backend. The harness should drive these steps the way the real screens do, so they finish. If something really stalls, the test should fail with a clear message and not hang.

Today signIn wraps App.instance.setupUserData in runBlocking, and signOut does the same with session.stop() when the session is active. Robolectric runs tests on the main looper's thread, so runBlocking parks that thread. Any step inside these calls that goes through withContext(Dispatchers.Main) is posted to a looper that nobody turns, and the coroutine never resumes. The app itself avoids this because its screens, such as EnterPasswordFrg, probably launch this work from lifecycleScope on the main thread while the looper keeps running.

I'll add a small helper, onMain, that copies that pattern. It starts the work with GlobalScope.async on Dispatchers.Main. Then it loops: each pass calls ShadowLooper.idleMainLooper and sleeps briefly, which lets both the main-posted parts and the background parts make progress, until the deferred completes. Once it has, runBlocking { await() } returns the value right away, or rethrows the failure. This keeps the existing signatures. A paused-looper trick alone would not help, because something has to keep draining the queue while the work is in flight. The loop also needs a bound: I'll give it a deadline of 120 seconds, so a stuck call fails through check with a readable message instead of hanging the run.

Both signIn and signOut go through onMain. The new remote-settings tests exercise sign-in end to end, including the time-zone upload, and stop() exercises sign-out. Those tests passing without a hang is what shows the fix works.